Users need a short invite link they can share, but the app has no short version of its long invite link. The app should request one at startup so a compact link, tied to this device, is ready when sharing.

In onCreate, the activity shows the daily fragment, finds the progress bar, and then prints a Base64 encoding of a fixed string. Nothing in that flow turns the long invite link into a short one. I plan to build the long link from the device's own invite deep link with buildDeepLink(this). Then I'll pass it to FirebaseDynamicLinks with setLongLink and call buildShortDynamicLink. I'm asking for the short link rather than sharing the long one directly because the long form carries many encoded query parameters and is awkward to share.

I'll register the activity itself as the success listener, scoped to its lifecycle. That means it has to implement the success callback for the short link and handle the result in onSuccess. Only a success listener is attached, so if the request fails, no short link arrives. That case still needs a decision. The helper test should pin down that buildDeepLink returns the same link when called twice. It should also check that the link carries the device's ANDROID_ID as the inviter and includes the expected package and minimum-version parameters.